The withdrawals list adapter still depends on the old `activity.BaseActivity` and the `withdrawal.WithdrawalItem` row type. The rest of the withdrawals screen now uses the shared base activity under `com.bravotro.base` and the common `DepositRequest` model, so the adapter no longer fits its fragment and the module does not compile together. The adapter should take and show the same request objects the fragment and detail screen use. Its behaviour should not change: status-based cancel and tinting, and append-then-redraw.

Right now `WithdrawalsAdapter` keeps a `List<WithdrawalItem>`, and `addItems` takes that type. Its `OnItemActionListener` hands `WithdrawalItem` to `onCancel` and `onView`, and the constructor takes a `BaseActivity` from the old `activity` package. `WithdrawalsFragment` implements the listener, and it now imports `com.bravotro.base.activity.BaseActivity` and `app.deposits.data.DepositRequest` and declares `onCancel(final DepositRequest item)`. It also passes the new BaseActivity into the adapter constructor. The two sides disagree, so the interface contract is broken and the constructor argument does not match.

The narrow fix is to swap the types inside the adapter itself: the import, the `items` field, both listener methods, `addItems`, and the local in the bind method. The other route would be a conversion layer between `DepositRequest` and `WithdrawalItem`, but that keeps two models for one row. The surrounding screens have already settled on `DepositRequest`. I am assuming `DepositRequest` offers the same accessors the bind code reads, such as the numeric state that decides whether cancel is allowed (status 3) and which background tint to use. The `DepositDetail` doc points to `DepositRequest.getState()` for the numeric state. Still, I need to check each getter the adapter calls, because a renamed getter would fail to compile or, worse, read the wrong field.

The rest of the adapter stays as it is. `addItems` still appends and then calls `notifyDataSetChanged`, and a null list still throws. Other users of `WithdrawalItem` or the old BaseActivity may need the same treatment. A test should bind rows in several states and check three things: cancel is offered only for state 3, the tint is chosen by state, and `onCancel`/`onView` receive the exact `DepositRequest` instance for that position.